In the Lua-to-Java bridge class XFSdkLuaJavaBridge, the exit and SDK-init entry points name their Lua callback handle parameter `mLuaFunc2`. The "2" suffix hints at a second callback that does not exist, which misleads anyone reading or extending the bridge. Name the parameter plainly so the bridge reads consistently. Behavior must stay exactly the same.

SendExitMessage and SendInitSdkMessage each take an int handle for the Lua callback. They build a Message with `what` set to 1004 for exit and 1000 for init, put the handle into a Bundle under "MSG_BUNDLE_LUA_FUNC", and pass it to XFLuaJavaThreadSafer. The parameter is called `mLuaFunc2`, but each method takes only one callback, so the suffix carries no meaning. The `m` prefix, which usually marks a field, is odd too. I keep it so the name still matches the bundle key and the rest of the bridge's style.

This is a pure rename. I change the signature and the single use inside each method. The bundle key, the message codes and the thread hand-off stay as they are. Lua reaches these static methods by class, method name and signature string, and a parameter name plays no part in that, so no caller needs to change. Because nothing observable changes, no new test is needed. At most, a quick check that exit and init still fire their callbacks confirms the build.